Chapter titles found while laying out text come back as a different chapter class from the one the reader, the background loader and the chapter popup use. The text layout code should produce that same shared reader chapter type, so detected chapters flow straight into the chapter list and position lookups.

Both title detectors fire when the trimmed line starts with "第" and matches chapterPattern, or starts with the case-sensitive "CHAPTER". They are declared to return model.Chapter, but what they actually return is an entity.TitleChapter. It is built with seven arguments, and some of them are filler: zeros, the line count lc, or uByteBefore passed twice. Meanwhile the loader task, the popup and the activity are moving to one chapter type in the reader package. They read getStartPosition() and getStartParagraphIndex() from it. So the layout util has to create that type directly instead of a subclass of an unrelated model. I'd rather drop the subclass than adapt it, because its extra fields are only padding.

The risky part is the argument order. The new constructor takes five values: uByteAfter, line, uByteBefore, then iByte twice. For the line-count variant it takes uByte, line, 0, lc, 0. I need to confirm against the constructor that iByte and lc land in the fields behind getStartPosition and the paragraph index. The popup divides getStartPosition() by maxWordCount, and the loader resumes reading from getStartPosition() + 6, so a swap would quietly misplace chapters.

A test should cover three things. A "第…章" line and a "CHAPTER" line should each give a chapter with the expected title and positions. A lowercase "chapter" line, or a non-matching line, should give null.